The view holder for up-selling products (and several other fragments and view holders) declares Butter Knife bindings with a bare @BindView that names no view ID. These fields cannot be bound to their layout views, so the class doesn't compile or bind. Each field needs to be wired to its proper view.

Right now every view field in UpSellingViewHolder has @BindView with no argument. Butter Knife's annotation needs the resource ID of the view to inject. Without it, the annotation processor can't generate the binding code, and fields like name, price, productStatus and recyclerViewLabels would never be set. The fix is to give each annotation its layout ID: R.id.product_name, R.id.product_price, R.id.product_status, R.id.recycler_view_products_label, and so on. I match each ID to the field's role and type. Naming conventions are a guide but not a rule: footer maps to R.id.footer and labelTitle to R.id.product_combos_label_title.

I could switch to findViewById by hand. That would mean rewriting the binding flow, when only the missing argument is at fault. The same bare annotation appears in other fragments and view holders, so those get the same fix. I still need to check that each ID exists in its layout with a matching view type. A good test inflates the up-selling item layout, binds the holder, and asserts that every field is non-null.